The same UI building blocks (SwdAppTheme, SwdButton, the resource R class, the findActivity helper) are imported from scattered short package names like components, res and utils. We want this screen to resolve them from the consolidated shared, resource and common-extension packages, so each piece has one home.

This screen currently imports SwdAppTheme and SwdButton from components, R from res, and findActivity from utils. The rest of the codebase is being pointed at single canonical locations. Other screens have the same pieces under designsystem, ui, resources or resource. The targets are com.elroren.shared.component.view for the theme and button, com.elroren.resource for R, and com.elroren.common.extension for findActivity. In this file I only repoint those four imports. SwdRadioButton, SwdTopAppBar, the theme.* styles and getCurrentDate keep their current packages. I don't know they have canonical homes yet, and moving them here would be guesswork.

Because this is only an import change, the composables and call sites stay as they are. That works only if the new packages keep the same names and signatures. I still need to check that the shared SwdButton accepts the parameters this screen passes. I also need to check that com.elroren.resource.R has every string and drawable id referenced here. The compile is the real test. A screenshot or preview check of the screen would catch any visual drift from the shared theme.